The no-disturb time picker test only proves that the dialog opens and that the hour wheel has a non-zero measured height. That would still pass if the OK button were pushed off the bottom of the screen, or if the centre row of the hour wheel drew as one flat colour, so the chosen hour never shows through the highlight band. The test should fail in both cases, so that a picker users cannot read or confirm is caught instead of passing green.

Today noDisturbTimePickerOpens binds NoDisturbService, opens the screen, and takes the latest dialog from ShadowDialog. It checks that the dialog is a TimePickerDialog and is showing, then checks that the view with id hour_picker has a positive measured height. That is a layout-only check. Nothing looks at where btn_ok ends up on the display, and nothing looks at what the wheel actually paints. A band over the centre row that is fully opaque, or a text colour that matches it, would pass unnoticed.

I keep the existing assertions and add two more. For the button, I take btn_ok's getGlobalVisibleRect, require that it returns true, and require that the rect's bottom is no greater than the display metrics' heightPixels. That pins "OK is on screen" without tying the test to exact pixel positions. For the wheel, I need real pixels. Robolectric's default graphics mode does not render, so I mark this test alone with GraphicsMode NATIVE and leave the other tests in the class unchanged. I then draw hour_picker into an ARGB_8888 bitmap of the same size.

I could have compared against a stored golden image, but that would be brittle. Instead I collect the distinct colours along the row at half the bitmap's height and require more than one. If the band covers the digits, that row is uniform and the check fails. If any digit glyph shows through, the row has at least two colours. It is a coarse check, but it is stable across fonts and densities. One edge case: the bitmap has to be built from the laid-out width and height, and the measured-height assertion before it guards only against a zero measured height, not a zero laid-out width or height.